Screen controllers bind their views to stores through a scattered set of in-house binding helpers. Each module has its own copy of FlowBinder, bind, events, states and a LifecycleEvent enum, all with slightly different package names. The video text function screen controller should bind its view and store through the MVIKotlin coroutines binding extensions, as the other controllers are doing. This lets the duplicated local helpers be retired.

The video text function screen controller currently imports FlowBinder, bind, events and states from a local binding package, and LifecycleEvent from bindingmode. It calls bind with lifecycleEvent = LifecycleEvent.CREATE_DESTROY and mainContext = dispatchersProvider.main. Its registered bindings, such as bindRefreshCurve and bindUpdateProgress, run in that window. I'm moving it onto MVIKotlin's BindingsBuilder and its bind, events and states extensions, with BinderLifecycleMode.CREATE_DESTROY as the mode. That keeps the same create–destroy window. The alternative is to keep the local enum and wrap it, but that would leave the duplication in place.

The actions import from the binding package stays, since it probably has no library equivalent. The named arguments lifecycleEvent and mainContext stay as they are. I still need to check that the library bind overload I compile against accepts those parameter names, and that BindingsBuilder fits as the receiver wherever FlowBinder appeared in this file. A test should show that bindings start on create and stop on destroy. It should also show that the one-shot intent still fires once after creation.